Toast messages across the app are shown through a helper class with an unreadable name, `iIu4e28LLL1_2`, whose two entry points are `LlLI1` and `ll丨L1ii`, and one of those names contains a non-ASCII character. Nobody reading a call site can tell what it does, or which one is the short toast and which is the long one. The helper and its methods should have descriptive names, and every caller should move to them. What each call displays must not change.

Today the share result handler reports a null share response with `iIu4e28LLL1_2.LlLI1(activity, R.string.net_request_failure)` and a successful clipboard copy with the same call and `R.string.copy_success`. The unsupported Wechat and WechatMoments cases call `iIu4e28LLL1_2.ll丨L1ii` with a literal message. Other call sites follow the same pattern: the resource-id form is used for brief status notes, and the string form mostly for longer or formatted messages, though ShareInfoListHandler passes the brief `net_no_networks_found` text through the string form. So the split probably maps to short and long toast durations. I still need to check that against the helper's body before I commit to it.

I'll rename the class to `ToastHelper` and the methods to `showShort` and `showLong`. I'm keeping the class in its current package so only imports and call sites change, and the parameters stay exactly the same. Adding wrapper methods and leaving the old names in place would keep the confusing names around, so a full rename is cleaner. Because of the non-ASCII character in `ll丨L1ii`, a plain text search can miss some references, so I'll rely on the compiler and an IDE rename. Some Kotlin files call the helper by its fully qualified name instead of an import, for example in GiveRewardDialog, and those need updating too. A test, or at least a compile of all modules, should confirm that no old references remain. Each renamed call should still show the same message with the same duration as before.